The creep leash task casts `null` to `LivingEntity` when it clears a creep's target. The cast does nothing at runtime and only adds noise and a redundant-cast warning. Clear the target with a plain `null` instead, so the code reads cleanly and behavior stays exactly the same.

The task clears `creep.setTarget` with a `(LivingEntity) null` cast in two places. One is where the aggro target has gone offline, died or become a ghost. The other is the leash reset that teleports the creep to `origin` and zeroes its velocity. A cast on `null` only matters when the call would otherwise be ambiguous between overloads. On the creep's type, `setTarget` probably takes only a `LivingEntity`, so the cast is redundant. It earns a warning and suggests there is a subtlety where there isn't one. I'll drop it at both call sites and leave the `pdc` removals, `fakeMeleeLastHit` cleanup and `handleTargetLost` call untouched.

Before I remove the cast, I still need to check that the creep variable's type has no second `setTarget` overload. If it does, a bare `null` would fail to compile. I also need to see whether `LivingEntity` is still used elsewhere in the file, so its import doesn't become unused. Nothing should change at runtime. A test should confirm that a creep whose target is lost, or that gets leashed back, ends up with no target, just as before.